Tidy up two spots in ReviewLiveRoomFragment that carry needless or vague local variables. The comment adapter's onCreateViewHolder holds each inflated view in a single-use temporary, and the face broadcast receiver names the comment text `str`. Both read as noise. The goal is easier reading with no change in behaviour: the same layouts per view type, and the same text posted.

In the adapter's onCreateViewHolder, each case of the switch on viewType inflates a layout (live_comment_item11, live_comment_item22 or live_comment_item3) into a local like view1 and then passes it straight to ViewHolderOne, ViewHolderTwo or ViewHolderThree. Those locals are used once and add nothing, so I pass the inflate call directly into each constructor. The inflate arguments stay the same: the layout, the parent and attachToRoot false. The null initial value and the return of holder are untouched, so an unknown viewType still gives null, as it does now. In the broadcast receiver's onReceive, `str` holds the "[face_value:" + name + "]" text sent to submitLiveVideoComment with type 1. I rename it to `content` so it says what it is.

I keep it purely cosmetic. I don't reshape the switch into early returns or deal with the null-holder fallback, because that would change behaviour in a tidy-up. No other code should need to change. There is nothing new to test. The existing behaviour to hold is that each view type still builds its matching holder and layout, and that a non-empty face name still posts the same bracketed string with type 1.